The song list item binding keeps two boolean locals whose names say they test whether isShow and isHistory are null. In fact they hold the unboxed values of those flags. Anyone reading or debugging the logic that decides whether the checkmark and the "more" button are visible is misled about what is being tested. Please give these locals names that describe what they really hold. Keep visibility behaviour exactly the same for every combination of isShow and isHistory, including when either one is null.

In executeBindings the item binding reads the boxed mIsShow and mIsHistory and passes each through ViewDataBinding.safeUnbox. It stores the results in isShowJavaLangObjectNull and isHistoryJavaLangObjectNull. The names suggest a null comparison, but the values are the unboxed flags, with null becoming false. isShowJavaLangObjectNull then chooses between View.VISIBLE and View.GONE for ivChecked, and it sets either the 0x20L or the 0x10L dirty bit. isHistoryJavaLangObjectNull sets either 0x200L or the other branch bit. Later, when 0xdL is dirty, a true history flag forces the show local to true, and that local chooses View.GONE or View.VISIBLE for ivMore.

The problem is only the naming. Because the names point to a null check, it is hard to follow why a null isShow gives a GONE checkmark, or why the show local is reused and then overwritten in the ivMore block. I want each name to state exactly what it holds: the result of safeUnbox on isShow, and the result of safeUnbox on isHistory. So I am going with androidxDatabindingViewDataBindingSafeUnboxIsShow and androidxDatabindingViewDataBindingSafeUnboxIsHistory. They are long, but they match the naming already used in this method, where ivCheckedVisibilityAndroidViewViewGONEIsShow spells out the expression it holds.

I thought about a larger clean-up. I could split the show local into one value for the checkmark and another for the more button, since the ivMore block writes over it. That would change the structure of the dirty-flag handling, though, and this task is only meant to make the code read correctly. So I am renaming every read and write of the two locals and leaving the control flow, the dirty-flag masks and the bit assignments as they are. That covers the declarations, the first assignment under 0x9L, the isHistory assignment under 0xdL, the second assignment under 0x100L, the override under 0xdL, and both ternaries.

The edge cases depend on the order of assignments, and a rename keeps that order. A null isShow or isHistory still unboxes to false. When history is true, the show local is still set to true before it picks the ivMore visibility, so ivMore stays GONE. The ivChecked visibility is computed earlier from the unboxed isShow, so the override does not reach it. The 0x100L block still re-reads isShow before the 0xdL block uses it. I have to make sure no occurrence of an old name is left behind. A single leftover would either fail to compile or, if the old declaration stayed, quietly split one value into two variables.

Nothing else should need to change. These are locals inside executeBindings, so no field, layout or caller can refer to them. The comments around them already talk about isShow and isHistory in plain terms, so they can stay as they are.

A test should fix the visible outcome for each combination. With isShow true, ivChecked is VISIBLE and ivMore is GONE. With isShow false and isHistory false, ivChecked is GONE and ivMore is VISIBLE. With isHistory true, ivMore is GONE whatever isShow is. With either Boolean null, the result is the same as false. Running these before and after the rename on a bound item view confirms that behaviour has not moved.